Adding or claiming a free agent files the move for whatever team id the league screen happens to hold, not for a team looked up from the signed-in user. Every waiver claim is also saved with rank 1, and claiming a player who already has a pending claim creates a second claim. The add or claim should go to the team the signed-in user owns. A new claim should rank after that team's other pending claims, and claiming the same player again should update the existing pending claim. The success or failure message should still appear once the write finishes.

Today `confirm` in AddPlayerDetail reads the team id from `myTeamState`, a state handed in by the league screen. That screen keeps a `pickState` in step with `myTeamId` on every pass. For a claim, it writes a new `waiverClaims` document with `rank` fixed at 1 and `status` "pending". For a plain add, it builds a batch that commits the roster and the transaction. The outcome goes to `messageState` on success and `errorState` on failure. The screen's state slots are being reorganised: `pickState` goes away and the slot that held `messageState` is reused. So this class can no longer count on either state, and the team id has to come from somewhere it controls.

The most reliable source is Firestore itself. I query `leagues/{leagueId}/teams` where `ownerUid` equals the current FirebaseAuth user's uid and take the first document's id. Doing the lookup inside `confirm` means the write always targets the team that user owns, whatever the screen happens to hold at that moment. The cost is one extra read per confirm, which is fine for an action the user triggers by hand. Because this makes `confirm` asynchronous, I split it in two. The first overload does the lookup. The second, taking the flow, the db and the team id, performs the write.

Claims need a second read. I fetch this team's `waiverClaims` with `status` "pending". The new claim's rank is one plus the number of those claims that are for a different player. If one of them already has the same `addPlayerId`, I reuse that document id, so `set` overwrites it instead of adding a duplicate. The replaced claim's own slot is not counted, so it gets `rank` one past the other pending claims. The drop choice from the current flow replaces the old one. I don't renumber the other claims; that belongs to whatever manages claim order.

The success and failure handling is now needed from three places: the team lookup, the pending-claim query, and the final write. I move it into a `done(task, flow)` helper. If the team lookup fails, or it succeeds but finds no documents, I pass that query task straight to `done`. With `messageState` gone, the success text ("Claim filed for …" or "Added …") goes to `errorState`, the same state the failure text uses. The screen will probably need a look to check it still presents that text sensibly. A failed pending query also goes through `done`, so the user sees "Could not claim …". On success `addFlowState` is still cleared.

Outside this class, I drop the `myTeamState` and `messageState` fields. The constructor keeps its parameters so callers don't break, though it ignores them. The league screen loses `pickState` and the team-id sync, and its old `messageState` slot becomes something else. Any caller that still expects a message there needs checking.

Tests should pin down three things. The add or claim must land on the team whose `ownerUid` matches the signed-in user. A claim must be ranked after the team's existing pending claims. A second claim for the same player must update the existing document rather than create another. It is also worth covering that the confirmation text still shows up after a successful add.